In LoginTest, the check that both logins fail is written out twice: once for an empty name against the live backend, and once for "nobody" with the API host pointed at an unreachable address. The two blocks differ only in the name. I want them to share one body so the two failure scenarios can't drift apart, and adding another failing case stays cheap.

Right now the test builds a LoginViewModel with AppRepository, runs LoginCoroutine with a name, and waits for loginResult. It then asserts the error is R.string.login_failed_register_again, calls WXEntryViewModel.login with the same name, and asserts the toast error is R.string.login_failed. That whole sequence appears once for "" and again for "nobody" inside the try/finally that swaps the api.host system property. The only difference is the name argument and the local variable names.

I'll turn the sequence into a local suspend function inside the test, taking the name, and call it in both places. It has to be suspend because it invokes LoginCoroutine and waitFor, which probably need a coroutine context. A local function keeps it scoped to this test instead of adding a class member. The empty-name comment stays above the first call. The try/finally that restores api.host to backend.url must keep wrapping only the "nobody" call, so the host is reset even if an assertion throws. The assertions are unchanged, and the test pins down exactly the same expectations as before.